The BusinessCardReader activity tracks whether its teardown has already run in a boolean field named mAppCondictionCleard. The name is misspelled twice. It also sits oddly beside its sibling mAppConditionPaused, so it is hard to search for and easy to mistype when reading the lifecycle, timer and orientation-listener code that checks it. Please give it a correctly spelled name that matches its sibling, and keep the behaviour exactly as it is. This is a pure readability cleanup, and nothing about when teardown runs or when timers restart should change.

Right now the field mAppCondictionCleard guards the teardown in clearAppCondition. The comment there says it makes that teardown idempotent across onPause, onSaveInstanceState, onDestroy and killProcess. It is set to true at the end of that block, and onResume resets it to false just before mAppConditionPaused. It is also read in three gating spots: before enabling mOrientationListener in setOrientationListenerState, before re-arming the no-operation timeout (message 2, 180000 ms), and before re-arming the alarm message (CHECK_SDCARD_CHECKING with OVERLIMITTEMP_ALARM_TIMER). The only problem is the name: "Condiction" and "Cleard" are both misspellings, and the field doesn't line up with mAppConditionPaused.

I'll rename it to mAppConditionCleared so it mirrors mAppConditionPaused. The field is private, so the rename is confined to this class: the declaration, the check and the assignment in clearAppCondition, the reset in onResume, and the three guards. I'm doing a plain rename rather than reworking the flag into something like an enum lifecycle state. The surrounding comments already describe the flag's contract precisely, and a structural change would put at risk the careful ordering in onResume, where the flag is cleared before checkPermissions so that timers and the listener may run again.

The edge cases are all about missing an occurrence. Since the field is private, a leftover use of the old name won't compile, and the build catches it. Reflection or string references to the field name would not be caught, though. I still need to grep the project for "mAppCondictionCleard", including any other files touched alongside this one, and make sure nothing looks it up by name.

No tests should need new assertions, because behaviour is unchanged. If there's existing coverage of the lifecycle, it should still pin down a few things: after clearAppCondition runs, the inactivity and alarm messages are not re-posted and the orientation listener stays disabled; after onResume, they can arm again; and a second call to clearAppCondition is a no-op.